The theme detail screen now needs a few things from StoragePaths2 that it cannot get. It needs to look up the theme already set as the call show, including one that is stored but not yet in memory. It needs to set the system ringtone from a theme's ringtone. It needs to list cached themes whose video has not finished downloading. Without these, the screen cannot show the right state or resume pending downloads.

StoragePaths2 keeps a `currentTheme` in memory with `setCurrentTheme`, and it has `getThemeList`. It has no way to fall back to the database when nothing is cached. The fragment and its view model are being reworked: the fragment drops `StoragePaths` and uses `StoragePaths2` directly. So I'm adding the three helpers the screen needs here. The current-theme lookup uses the in-memory value if there is one, otherwise `ThemeDao.getCurrentSettingTheme()`. It runs on `Dispatchers.IO` as a suspend function because it may query the database.

The ringtone helper just passes `theme.ringtone` to `SystemUtil.setSystemRingtone` and returns its Boolean. The pending-cache helper filters `getThemeList()` on `!isVideoDownloadSuccess`. It returns null rather than an empty list so callers can treat "nothing pending" with a single null check. The fragment's call sites still need a look.

Tests should pin down two things. The database fallback runs only when `currentTheme` is null. The cache lookup returns null when every video is downloaded and only the unfinished themes otherwise.